The register screen no longer builds against the reorganised shared code. The request manager has moved to the task package, and the view helper that wires up click handlers has been rewritten with different method names. The network utility is probably also now checked by a different name. Other screens such as the main and picture preview activities are already being moved over. The register screen needs the same update so the app compiles again. Registration must behave exactly as before, including the offline toast on submit.

RegisterActivity imports RequestManager from the old request package. It wires its tab views with ActivityHelper.setClickListeners and its buttons with setClickListenersByIds. Before submitting it checks the network with NetworkUtil.isNetworkAvailable. For click handlers, the new ActivityHelper only offers bindClicks(listener, View[]) and setOnClickListeners(Activity, int...), plus an overload that takes a root view. The other screens now import RequestManager from com.telnelor.ilookji.task. So this file is probably just out of step with those moves, and I only need to retarget the call sites. The network helper's new name isConnected is something I still need to confirm in NetworkUtil.

The mapping is direct. The two tab TextViews go through bindClicks, and the id arrays go through setOnClickListeners(Activity, int...). That overload casts the activity to View.OnClickListener, which RegisterActivity already implements. Both helpers skip null views, so a missing id stays harmless. tab_login and tab_register are registered twice, once as views and again by id. That only sets the same listener again, so I leave the calls as they are. I also make onCreate public so it matches MainActivity and PicturePreviewActivity. I should check that BaseActivity's declaration allows this.

The submit branch keeps its order: the network check runs first, so nothing is validated while offline. A test should cover three things. Tapping either tab switches the mode. Each delete button and the back button respond. Submitting offline shows tips_network_unavailable and returns before any input check or RegisterTask starts. The register tab should still open first, because switchMode(false) still runs in onCreate.